When a service registration is retried from the search screen, the request goes out without the service id the retry is meant to reuse. The backend cannot tell a retry from a fresh request, so it may create a duplicate service. A retry should reuse its existing service, and a first attempt with id 0 should still ask for a new one.

subHttpGuardarServicio_Ex2 takes an idServicio parameter but never uses it. It logs beanServicioDetalle, stamps it with the OneSignal id through setImei, and hands that bean to HttpGuardarServicioNew, whose response is handled under PROCESS_REGISTRAR_SERVICIO_EX2. Whatever id the bean happens to hold from earlier state is what gets sent, so a caller passing a retry id, or passing 0 for a new service, has no effect on the request.

The fix is to call beanServicioDetalle.setIdServicio(idServicio) right next to the setImei call, before the bean goes to the HTTP task, and to update the doc comment to say that 0 asks for a new service and a retry id reuses it. I set it on the bean rather than on servicioADetalle because only beanServicioDetalle is sent; the other object is only serialized into a json string that the lines here never use.

This overwrites any id already on the bean, so I still need to check that every caller passes the right value and none relies on the old id surviving. A test should confirm that the id sent matches the argument, both for 0 and for a retry id.